File sizes in the cleaner screens are formatted through an older size-formatting helper. Callers use more than one of its entry points, so the same kind of size can be written in slightly different ways from screen to screen. The video cleaner also opens files through a static helper that takes only a path, so it does not say which screen launches the viewer. I want the video cleaner, and the other cleaner screens and notifications, to use one shared way of formatting sizes. Opening a video from its detail dialog should go through a context-aware opener. Users should see consistent size text everywhere.

VideoClearActivity formats sizes in four places, all with FileSizeFormatter. The clearing confirmation dialog shows presenter.getCheckedSize(). The file detail dialog shows data.getSize(). The clean button label shows checkedSize in parentheses. The header needs the total size split into a number and a unit, so it calls formatParts and puts sizes[0] into mTvSize and sizes[1] into mTvUnit. The detail dialog's positive button sets touchOk, sends the "video_open" statistic, calls FileOpenUtil.openFile(path) with no context, and then dismisses.

The wider problem is that formatting runs through several entry points. DuplicateFileTreeAdapter, for example, calls formatSize while the activities call format, which probably gives inconsistent strings for the same byte count. I am moving every caller onto SystemUtils2: formatFileSize for single strings and splitFileSize for the number/unit pair. I am not keeping FileSizeFormatter and only tidying its internals, because other callers would still have more than one method to choose from. The same goes for DuplicateFileCleanActivity, ProfessionalMainActivity, TrashCleanNotifyInfo (which converts its configured MB value to bytes first) and DuplicateFileTreeAdapter. Other callers of FileSizeFormatter or FileOpenUtil still need a search before the old helpers can go. ProfessionalMainActivity in particular needs a check that it imports SystemUtils2.

For opening, I am passing VideoClearActivity.this to FileOpener.openFile. With an activity context the viewer launches from the current task and does not depend on whatever global context the old helper used. The touchOk flag, the statistics call and the dismiss stay as they are, so the close-versus-open accounting does not change.

On edge cases, splitFileSize must always return at least two elements, because the header indexes [0] and [1] directly. A zero total should still produce a number and a unit. When nothing is selected the button shows plain "clean" and is disabled, so formatFileSize is only reached for non-zero values there, but it should still handle 0 cleanly for the detail dialog. A test should pin formatFileSize output for values around unit boundaries such as bytes, KB, MB and GB. It should check that splitFileSize's two parts match the single-string form, and that opening from the detail dialog passes the activity as context and still dismisses the dialog.